The click listener for the personal-center bubble menu is full of redundant casts. Examples are the iterator's Integer, the FloatBubbleModule lookup in floatBubbleMap, and the String taken from floatBubbleUrls. These add noise and hide the real types. Clean them up so the listener reads plainly and behaves exactly as before.

In onItemClick the code walks an iterator over the bubble keys. It casts each next() to Integer, casts the floatBubbleMap lookup to FloatBubbleModule, and casts the floatBubbleUrls lookup to String before putting it into the intent as "webview_url". The fields and the iterator are probably declared with generic types already, which would make every one of these casts redundant. I still need to check the declarations in the activity and in the line that builds `it`, because if either is a raw type the casts must stay or the code won't compile.

Removing the casts changes no behaviour. A key with no url entry still yields a null webview_url, since the existing comment explains that only an entry equal to "" skips that branch. The same cleanup is going on in sibling listeners and runnables, where imports used only by casts are being dropped. This is a compile-time change only, so the main check is a clean build. An existing click test, if there is one, should still send the same title and url extras.